Inserting a title with no matching proposal/authorization row still reports success. Opec7223 and Opec0223 set their return flag to 1 even when nothing is inserted. Callers are misled into treating a silent no-op as a saved record. The flag should be 1 only when a row actually goes in.

IncluirOpec7223 builds an insert whose rows come from a select on opec7773 filtered by autorizacao, followed by an update in the same statement string. It calls executeUpdate, ignores the count, and sets RetornoBancoOpec7223 to 1 whenever no SQLException is thrown. If opec7773 has no matching row, nothing is inserted, but the flag still becomes 1. The comments say so, and the field's doc only mentions the search case staying 0. Opec0223 has the same shape against opec0073 and RetornoBancoOpec0223. It needs the same fix.

The count executeUpdate returns belongs to the first statement, the insert, so I can simply require it to be above 0 before setting the flag. The trailing update still runs and changes nothing, which is harmless. I will update the field doc and the inline comments in both classes. The tests should call IncluirOpec7223(1) and IncluirOpec0223(1) on an empty source table and assert that no row exists and that the return flag is 0.